The house-agent card misbehaves on rebind. Each rebind of the same row stacks another divider in the agent list. When a house has fewer agents than the current page window needs, the card keeps showing agents from whatever house was bound before. A house with fewer than three agents, such as the San Jose listing, should show its own agents right away. Rebinding should keep exactly one divider.

In the binder's convert path, addItemDecoration with a new LineItemDecoration is called on every bind. Recycled or rebound rows therefore pile up dividers. I guard the call with itemDecorationCount == 0 rather than clearing and re-adding decorations. That keeps a single divider and avoids churn. The data window is only set when data.list.size >= visibleCount. For a shorter list, agentAdapter is left holding stale data, and the subList bounds would also be invalid. So when the list cannot fill the current window, I reset visibleCount to 3. I then always call setList with subList(visibleCount - 3, minOf(visibleCount, data.list.size)). A list with fewer than three agents shows all of them, and a longer list whose page overruns falls back to the first page.

The tv_replace click handler advances the page. I still need to check that it clamps correctly for short lists after this reset. The test should pin down two things for the two-agent San Jose house. It should assert that 陈凯 and 刘洋 are visible on first open, not only after tapping replace, and still visible after the tap.